The response adapter for the badges query builds its nested badge adapter from `FlagSet$Builder`, a type whose name is unclear and unrelated to GraphQL parsing. The wrapper used for each badge element should be Apollo's own object adapter, so that reading and writing the `badges` list goes through Apollo's normal object handling. The same wrapper needs to replace `FlagSet$Builder` in the other query adapters. Null handling must not change: a null `badges` list stays null, and null entries inside the list stay null.

In both `fromJson` and `toJson`, the `Data` adapter takes `BadgesQuery_ResponseAdapter$Badge.INSTANCE` and wraps it in `new FlagSet$Builder(badgeAdapter, false)`. That result goes into a `NullableAdapter` for nullable elements, and that in turn goes into `MemoryCacheService(..., (byte) 1)`, which acts as the list adapter. The element wrapper is the piece that is wrong. Its type name is unclear and says nothing about object adapting, which makes the nesting hard to trust or reason about.

I am swapping only that wrapper for Apollo's `ObjectAdapter`. I keep the same constructor arguments, the badge adapter plus `false`, and add the import. The `NullableAdapter` and list wrapping stay as they are, and so do the explicit null-token skip on read and `nullValue()` on write. This keeps the null behaviour fixed while the object layer changes. I am not rewriting the whole chain. The list wrapper's name is also unclear, but it is outside this task and probably needs its own look. The same replacement has to happen across the sibling adapters for streams, game videos and game clips. Those cover both edge lists and `pageInfo` objects, and in some of them the old import of the media type also has to go.

Tests should round-trip a `Data` value in three cases: `badges` is null, `badges` is a list containing null entries, and `badges` is a list of full badges. The checks are that outer nulls stay null rather than becoming an empty list, that inner nulls are kept in place, and that badge fields survive both directions unchanged.